On the smart home tab, the scene list ("回家模式" and others) does not appear when the scene page is first created. Users see an empty mode list until something else triggers a load. The scenes should load as soon as the page is set up, and the screen test should check that the row shows up.

FragmentScenePage copies the constructor data into its own list and runs filter() during setup, but it never fetches the scenes at that point. So recyclerViewMode stays empty at creation unless some later event loads it. The screen test clicks the "回家模式" row right away through row(R.id.mode_name, ...)!!, which only passes if the row is already present. I plan to call get() right after filter() in the setup path, so the fetch starts when the page is built. Doing it there, not in initView or an external caller, keeps the order filter-then-load in one place.

The fetch is probably asynchronous, so the test can no longer expect the row to exist synchronously. I'll wrap the lookup in app.await and assert it becomes non-null before clicking layoutview. Then I check that SceneEditActivity is started. That test confirms the list fills without any other trigger.